Several names in the UI layer no longer say what they hold or do, which makes the screens hard to read and review. In the list screen, the field holding the parameters presenter is called `actions`. The flow that reports whether the soft keyboard is showing goes by "enabled", "observe draws" or "toggle", depending on the file. The text-change hook and the dice screen's local variable are named vaguely too. Please rename these so each name describes its role, and use one consistent name for keyboard visibility everywhere. Behaviour must stay exactly the same.

In ListFragment, the nullable `actions` field holds a `ParamsPresenter`. It is built in view setup and fed quantity, no-repeat and delay values from three lifecycle-bound collectors. It is returned as `listener` for the params dialog host, used by `onDelete` to show the dialog, and cleared in `runOnViewDestroy`. The name `actions` says nothing about any of this, so I rename the field to `paramsPresenter`. That covers every use: the getter, `onDelete`, the `setQuantity` and `setDelayTime` callbacks, the three collectors, the construction site, the teardown, and the comment above `runOnViewDestroy` that mentions `actions?.` by name. The null checks and ordering stay as they are, so the "do nothing after view destroy" behaviour is unchanged.

The bigger naming problem is keyboard visibility. The view extension `observeDraws()` is documented as emitting the keyboard visibility initially and on every draw. Its name describes how it works rather than what it reports. Callers reach it through names like `InputBinder.enabledFlow`, and the comments around those callers talk about the keyboard being visible or the binder "reporting enabled". I want one name across the stack: `imeVisibilityFlow`. That means renaming the view extension and its use in `autoHideKeyboard`, and renaming the `InputBinder` entry point. Callers in ListFragment's `busyFlow`, ControlFragment and NumFragment then move to the new name. LotsFragment currently uses a separate `bindToggle()` helper. I switch it to `InputBinder.imeVisibilityFlow(this@LotsFragment)` so every fragment reads the keyboard the same way. Before I do, I still need to confirm that `bindToggle()` emitted the same signal. If it did not, that switch would change when the lots FAB is enabled.

I considered keeping `enabledFlow` and only fixing the comments. But the mismatch between "enabled" and "keyboard visible" is exactly what confuses readers; a comment in NumFragment already has to explain it. A rename that the compiler checks is cheaper to keep correct than comments.

Alongside this, `InputBinder.bindTextChanges` becomes `onTextChanged`. LotsPanel calls it from Java, so both of its call sites need updating. While I am in LotsPanel, I drop the redundant local `LotsBinding binding = this.binding` shadowing in `applySize`, `updateTotals` and `setSelection`. In ControlFragment, the local `sliderItem` holds a `DiceRollScreen`, not a slider item, so it becomes `diceScreen` everywhere it is used. Any other callers of the old `InputBinder` and extension names need a project-wide search, since other files change too. Java callers in particular will only fail at compile time.

No runtime behaviour should change, so the compiler does most of the checking. A test should still pin down what the renames could quietly break. The keyboard-visibility flow should emit its first value and then only distinct changes. Each fragment's FAB should hide or disable while the keyboard is visible and come back when it hides. The list screen's presenter should receive quantity and delay updates and stop receiving them after the view is destroyed.